The demand listing adapter no longer compiles. It logs through a Timber call that doesn't exist, and it reads a view property from the empty-state view holder that the holder no longer exposes. The adapter needs to build again without any change to how the list or the empty state behaves.

Right now the adapter catches ClassCastException in two places. One is the header-title lookup and the other is the demand lookup by position, and both log with Timber.f. Timber has no f method, so I'll switch both to Timber.e. That keeps the exception and the "DemandListingAdapter" message, and logging it as an error fits a failed cast. In the binding branch for the empty state, the code casts the holder to EmptyVH and reads emptyStateView. That property probably went away when EmptyVH was changed elsewhere.

I could add the field back to EmptyVH. Instead I'll cast itemView to EmptyStateView, which keeps the adapter independent of the holder's fields. This only works if the root view of the empty holder is actually an EmptyStateView, so I still need to check where EmptyVH is created. The setup inside the apply block stays as it is, including leaving the view alone when there is no emptyListingItem. A test should bind an empty listing and check that the button texts and the primary listener are applied.